In the assessment list, a failed load-more request still advances the page counter. The next attempt then skips the page that never loaded. The counter should move forward only when a page actually arrives, so retries fetch the missing page and no data is lost.

At present the load-more listener in MineAssessmentActivity bumps currPage before calling mPresenter.loadAssessment(currPage, false). The existing comment even admits the page rises whether or not the request succeeds. If that request fails, currPage already points past the page that never came back, and the next pull asks for the one after it. So a page of records quietly goes missing. The fix is to request currPage + 1 from the listener and increment currPage in setAssessment, the callback that only runs once a result arrives. The increment should happen only when mode is 3, which I take to be the load-more mode, so refresh and initial loads still leave the counter alone.

The other list screens (lecture, article list, search results, country products, house filters) share the same pattern, so I'll change them the same way to keep paging consistent. A test should make a load-more request fail and check that the next load-more asks for the same page. It should also check that a successful load-more advances currPage by exactly one.